The downloads sheet code casts to and constructs a dialog type called `l9.f_2`, and the color lookup in the anchored popup goes through `p8.a_2.n`. Names like these say nothing about what the classes or methods do, which makes the click handling and theming hard to follow. The wanted outcome is clear names for the bottom sheet dialog and the color helper, used the same way at every call site, with behavior unchanged.

Right now the click listener's downloads branch checks whether `tabState.downloadsDialog` is null, cast to `l9.f_2`. It builds the sheet once, with the inflated layout, the RecyclerView and the divider decoration, and then calls `show()` on the same cast. Case 18 also casts `this.target` to `l9.f_2` and treats it as a bottom sheet dialog. The local variable there is already named `bottomSheetDialog`, and the downloads sheet is called `downloadsSheet`. So the code already implies what the class is: a bottom sheet dialog with `setContentView`, `show`, `dismiss` and close-on-touch-outside handling. The only issue is readability. I am renaming the class to `l9.BottomSheetDialog`, not adding a wrapper or comments, so that every reference says the same thing.

A rename touches every reference. Within this listener that means the null check, the constructor call, the `show()` cast and case 18. `DownloadClickListener` also casts `state.downloadsDialog` to dismiss it, so it must change as well. The color helper gets the same treatment: it becomes `p8.MaterialColors.getColor`, which affects `AnchoredPopup.applyTheme` and probably other callers I still need to find. Logic stays as it is, including the build-once behavior the comment describes, where later clicks don't refill the list. A test should confirm that the project compiles with no leftover references to the old names. It should also check that the sheet is created on the first click and reused after, and that tapping a download dismisses it.